The menu adapters keep their Activity in a static field, so building a new adapter silently changes the context every existing adapter uses. The shared image cache also gets that context from a static block, when it may still be null. In recycled rows, a finished download can fade in on a view that now shows another image. Each adapter should use its own Activity, the cache should get a valid long-lived context, and the fade should appear only where the image is actually shown.

In the package adapter, `context` is a static Activity field and the constructor assigns it through `PackageShowAdapter.context`. So every instance shares whichever Activity was passed last. The static initializer calls `IMAGE_SD_CACHE.setContext(context)` when the class loads, before any constructor has run, so the cache probably gets null. I'll make `context` an instance field and move the `setContext` call into the constructor, passing `context.getApplicationContext()`. The cache is static and shared across activities, so handing it an Activity would keep that Activity alive after it is gone. The application context has the same lifetime as the cache. The inflater should then be built from `this.context`.

The image callback already applies the bitmap only when `imageUrlTag` equals `imageUrl`. The fade-in, though, runs on any non-cached load, so a recycled view can animate even though the bitmap wasn't set. I'll add the same tag check to the fade condition.

foodGridAdapter, foodGridTypeAdapter and SearchListAdapter have the same static-context and animation pattern and need the same edits. In foodGridTypeAdapter, the tag also has to be set before the empty-URL branch, so cells showing built-in icons reject stale downloads. A test should cover two things: two adapters built with different Activities each keep their own, and a late callback for a reused view neither sets the bitmap nor starts the animation.